Resetting the payment password after phone verification checks the typed SMS code on the device, against the code that came back in the get-code reply. The verify screen should only require that a code was requested. The code the user typed should travel with the new password to the server, which decides whether it is right. A wrong code should show "验证码错误" from the server's reply and leave the old password unchanged. If the request fails, the set-password screen should stay open and no password should count as set.

Today `ForgetPayPswPhoneVerActivity` stores `codeResult.data` in `getCode` when the get-code request succeeds. On "next" it refuses unless `isGetCode` is true and `getCode` equals the input. The check only works because the get-code reply hands the real code to the client. The same pattern appears in `RegistActivity`, `ChangePhoneActivity` and `ThreeBindMobileActivity`, so I am removing it in all four. Each screen will gate only on `isGetCode` and pass the typed code on to its request. In `ChangePhoneActivity` and `ThreeBindMobileActivity`, the empty catch around reading the phone number also gets a `return`, so a bad number does not fall through to the request.

For the pay-password flow, the verify screen puts the input into the intent as "code" next to `type` 1. `ForgetPayPswActivity` then has to copy it onto `PayPswCreateAsyPost`, which gets a nullable code field. On a first-time set the field stays null and is not sent, so that request is unchanged. I could have kept a local comparison as a fast pre-check. But that still depends on the server returning the code, which is exactly what I want to stop relying on.

The test file needs reworking to match. In the forgot-password test, a wrong code now gets past the verify screen and opens the reset screen with the "重置支付密码" title. Entering "654321" twice must then toast "验证码错误" and leave `payPass()` at "123456". Going back and entering the real code must open a new reset screen, and the same two entries must toast "设置成功" and store "654321". The verify screen must never finish. Checking the started Intent's extras is replaced by following into the activity, so the `Intent` import goes.

`setPasswordNeedsTwoEqualEntries` opens the type-1 screen with no code. The test server probably treats an existing `pay_pass` as a reset that needs a code, so that test first removes `pay_pass` from the user record. One edge case also deserves its own test: with the server stopped, two matching entries must leave the screen open and `readIsPayPass()` false. In the other test files, the wrong-code toast expectations change to the server's "验证码错误", since that message now comes from the server's reply.